The profile-photo info handler, which applies a chosen photo size ratio, does not build. It assigns its field before calling its superclass constructor, and it reaches into the activity's ratio controller in a way that no longer works. It should build and still apply the chosen ratio.

The handler's constructor sets `this.activity` before `super(1)`. Java does not accept that ordering, so the class fails to compile. The fix is to call `super(1)` first and assign the field after it. The handler keeps no other state, so nothing can read `activity` before it is set.

The other problem is in the ratio path. The handler reads `activity.ratioController.getValue()` and casts the result, which treats the field as a lazy delegate object. In `ProfilePhotoActivity`, `ratioController` is becoming a public `val` declared `by lazy`. Kotlin exposes that through `getRatioController()`, already typed as `ProfilePhotoRatioEpoxyController`, so I call the getter and drop the cast. I don't go after the backing delegate field, since that depends on how Kotlin lays it out.

The ratio logic stays as it is, including a ratio of 0 producing an infinite height string. A test should pin down that a chosen ratio becomes the controller's selected item and is passed to `applyRatio`.